The date picker dialog sets its item text size from a bare numeric resource ID. A literal like that can silently point at the wrong resource when resource IDs shift between builds. It should use the named 18sp text-size dimension so the intended size is clear and stays stable.

In DatePickerDialog, the call to picker.setItemTextSize takes its first size from getDimensionPixelSize(2131165719). The second size already uses the named net.evmedor.androidbaseconfig.R.dimen.textsize_17sp, and the padding and color calls use named R references. The raw integer is the odd one out. Nothing guarantees that number maps to the same dimen across builds, and nobody reading the code can tell what it means. The same literal appears in PickerDialog and CreateTimePopup, and in PickerDialog it is used next to textsize_17sp for the same purpose, so it is probably the app's textsize_18sp dimen. I'll switch to R.dimen.textsize_18sp.

This is a behaviour-preserving swap, not a redesign. I keep the call and argument order as they are. I also need to confirm that textsize_18sp resolves from this file's R import, not only from the base config module's R. The same literal in the sibling dialogs gets the same substitution. A quick check that the selected item still renders at 18sp is enough.